The base navigation activity no longer matches the APIs of the things it works with. The tab navigator, the nav bar item model, the domain model's nav bar stream, the main toolbar and the view lookup helper have all been reshaped or renamed, so this activity does not build against them. I want it brought back in line so the app builds again. Users should see no change: the same tab switching, toolbar visibility and titles, back-press fallthrough, page loading, and nav bar click analytics as today.

Right now the activity finds its toolbar by calling findViewOfType with root as the first argument. It collects domainModel.navBarItems() inside launchWhenStarted and restores navigation on each emission. It shows or hides the action bar from navBarItem.showActionBar. On a tab click it calls navigator.selectTab with a callback that selects the toolbar item and calls onTabReselected. Back presses go through toolbar?.handleBack(true). loadPage forwards to navigator.loadPage. It observes the navigator's tabSelection and loadSignal properties, and it builds the click event from navBarItem.id and navBarItem.key. Each of these calls now points at a member that has been renamed or reshaped, so the file breaks.

The fix is to rename each call site to the current API and change nothing else. The view lookup is now an extension on root. The nav items are a property, navItems, not a function. showActionBar is now showToolbar. Tab switching is showTab, page loading is navigateTo, and the tab selection and load signal are reached through getTabSelection() and getLoadSignal(). The analytics fields are name and alias. The toolbar's back hook is handleBackPress() and takes no argument. I could wrap the new names behind old-style helpers in the activity, but that keeps two vocabularies alive for no gain, so I am moving the activity straight onto the new names. TabNavigator is also losing its internal modifier in the same effort. That probably matters wherever it surfaces through this abstract class or its subclasses, but I still need to check that.

Some spots need care because a rename can quietly change meaning. handleBack(true) passed an explicit flag. I need to confirm that handleBackPress() acts the way the true case did. If it does not, back presses will start being consumed, or not consumed, differently. The null case must stay as it is. With no toolbar, handled is null, not false, so neither the injected backHandler nor the system default runs. The == false check keeps that behaviour as long as handleBackPress still returns a nullable-through-safe-call Boolean.

For analytics, the KDoc says the id is empty for anything that is not a RemoteNavBarItem. I need to check that name has those same semantics, and that alias carries what key carried. If not, the event fields would shift without any build error. The toolbar type check that installs only subclasses as the support action bar stays the same. So do the savedInstanceState replay on every navItems emission and the DEFAULT_TAB_INDEX handling. Whether navItems is a cold or shared flow could change how often restoreNavigation runs. I should take a look, though the collect site itself reads the same.

For tests, I want to pin down the behaviours a wrong mapping would break. A showToolbar of false should hide the action bar, and the title should still be set. A tab click should reach showTab, and the callback should select the toolbar item and reselect the tab. loadPage should delegate to navigateTo. Back handling has three cases: a null toolbar triggers no fallback, a toolbar returning false falls through to backHandler and then the system default, and true stops there. Finally, the analytics event should carry name, title, alias and the right item class for both remote and local items.